Call sites refer to the experiment config's fallback instance and its flag map by several different names, such as defaultInstance, DEFAULT, flagValues and flagMap. We want one consistent name for each across every reader, so lookups stay uniform and cannot drift apart.

In FloatFlagSupplier, both lookups of flag 45726786 follow the same steps. They take rootConfig.experiments, fall back to ExperimentConfig.defaultInstance when it is null, and read experiments.flagValues. Elsewhere the same concepts go by DEFAULT or flagMap, and some code already reads .flags. Because of this the members of ExperimentConfig are being settled on DEFAULT_INSTANCE and flags. Every caller has to follow, or it probably stops compiling. I am renaming the members rather than adding aliases. Aliases would keep several names for one field and leave the inconsistency in place.

Behaviour must not change. The key, the null fallback, the valueCase == 4 check, and the zero default for missing flags all stay as they are. Other readers need the same rename: PlayerSession, PlayerErrorTask, the optional suppliers, DialogCallbacks, AdVideoEventListener, PrefetchRunnable, ExecutorProvider and VideoStageListener. ExecutorProvider and VideoStageListener also move their snapshot type to ConfigSource. A test should pin down that a flag with value case 4 yields its double, and that a missing config or flag yields 0.